The route list screen has several related faults. Granting location but denying camera makes the screen act as if location were missing, so no position is fetched. On a first launch the permission prompt never appears at all. Every route card ends up showing the fares and vehicle ids of all routes combined. Selecting the same stop twice in one session does not raise its search count. Location updates keep running after the screen is closed. Each of these should behave correctly, so that routes, fares, history counts and location all work as users expect.

I start with `checkLocationPermissions`. It adds the location and camera check results and compares the sum to `PERMISSION_GRANTED`. A granted check is 0 and a denied one is -1, so a denied camera alone gives -1. That sets `locationPermissionGranted` to false and blocks the `getLastLocation` call further down, even though location is granted. Camera has nothing to do with finding the user's position, so only the location check should decide. I drop the camera term from the condition and update the comment above the last-known-location request to match.

The same method has a second fault. It only asks for permissions when `shouldShowRequestPermissionRationale` returns true for location or camera. Before the first request that call returns false, so on a fresh install nothing is ever requested and the user never sees a prompt. I add a fallback branch that makes the request when no rationale applies. It is guarded by a new `permissionsRequested` field so it fires at most once per activity instance. This matters because rationale is also false after "don't ask again". Without the guard, every call would request again and get denied again, possibly looping through the result callback. The request still asks for both location and camera, so the camera flow keeps working. It stays behind the API 23 check, like the existing branch.

In the directions parsing loop, `routeTypes`, `routeNames` and `routeColors` get new lists on each pass. `routeFares` and `vehicleIds` do not: they are probably fields created once. Each `Routes_list_item` receives the same two list objects, which keep growing, so every card points at the combined data. I clear both lists at the start of each pass and hand each item its own copy. I prefer copies over reassigning fresh lists, because other code may still refer to those fields; that needs a look. Copying keeps each item independent, whatever happens to the fields later.

For stop history, the click handler reads `pastSearchCounts` to build the next count and then writes it to storage. It never updates the map itself. A second selection in the same session reads the old value and writes the same count again, and a newly saved stop is still missing from the map, so it gets saved again instead of incremented. I store the new count in the map in both branches, with 1 for a newly saved stop.

In `onDestroy` I remove the location updates before calling super, with a null check on `locationClient` because it may never have been set up if permission was missing. This stops callbacks from reaching a destroyed activity and holding it in memory. I should confirm `locationCallback` is always set whenever `locationClient` is, since removing a null callback may throw.

Tests should cover these cases. Location granted with camera denied still reaches the `getLastLocation` path. A first run with no rationale asks for permissions exactly once, even when the check is called repeatedly. Two routes in one response each keep only their own fares and vehicle ids. Selecting a stop three times in one session gives counts 1, 2 and 3. Destroying the activity removes the location callback.